Several types in the unnamed package have been renamed: AppContext to AppContextFactory, FTraceHelper to PerformanceTraceManager, WidgetRefreshPeriod to RefreshPeriodProvider, and analytics classes such as HuubAnalytics to Analytics2. The generated Dagger factory for the app context still imports and returns the old AppContext type, so it no longer compiles against the module. It needs to line up with the new names so the app builds again.

AppModule_ProvideAppContextFactory is a Factory for the old AppContext type. Its get() pulls six dependencies from their providers, left to right: context, Nimbus, Taboola, Firework, HuubPreferences and package name. It passes them to the static provideAppContext, which calls into the module. AppModule is being moved onto AppContextFactory, and PerformanceTraceManager replaces FTraceHelper. So this factory's generic parameter, its get() return type and the static method's return type all have to become AppContextFactory, along with the import. If they don't, the factory points at a type that no longer exists.

I'm keeping the class name, the provideAppContext method name, the constructor and the order of arguments as they are. The sibling factories follow the same rule, for example AppModule_ProvideFTraceHelperFactory keeps its name. Renaming those would mean touching every caller in the generated component, and only the types are being renamed here. The null check inside provideAppContext stays unchanged. The Javadoc still says AppContext; I'll probably leave that for now and fix it separately. I still need to check that the module's provideAppContext actually declares AppContextFactory as its return type, and that whatever injects this binding asks for the new type. A compile of the Dagger graph is the main check. A small test should confirm that get() returns a non-null AppContextFactory when every provider returns a stub.